The app's injector plumbing, centred on InjectorFactory, is typed against unclear provider and factory types (ValueProvider, ProviderFactory, b_3) rather than the standard Dagger and javax.inject ones. Because of this it cannot work with the lesson module's AndroidInjector-based screens. The app needs one injector that can take in the bindings of other modules' graphs, so that every screen, including the lesson module's activities and fragments, gets injected.

Today InjectorFactory implements ProviderFactory and keeps a ValueProvider of a map from class to ValueProvider of dagger.android.b_2.b_3. create calls mapProvider.get() and wraps the result, and newInstance wraps a map it is given directly. AppComponent builds its activity and fragment maps with similarly unclear types (du.a_2, ct.d_2, bh.c_2). None of these match javax.inject.Provider or AndroidInjector.Factory, which are what the lesson module's subcomponents, such as PayActivitySubcomponent and HomeFragmentSubcomponent, are built on. So the two graphs cannot share an injector. I'll retype InjectorFactory to implement dagger.internal.Factory and use Provider<AndroidInjector.Factory<? extends T>> throughout. AppComponent then uses MapBuilder and calls InjectorFactory.newInstance. The get() body also needs a look so it matches the new field type.

I won't use Dagger's own dispatching injector, because it cannot be merged with another graph's bindings. Our DispatchingInjector instead copies the incoming map into a LinkedHashMap. That copy matters because fragmentInjectorMap returns an immutable singletonMap, and a merge has to putAll into it. Lookup is by the instance's exact class, so subclasses are not matched. On a key collision during merge, the other injector's entry wins. Tests should pin down that maybeInject returns false for an unbound class, that inject throws IllegalArgumentException naming the class, that a merge makes lesson-module activities injectable, and that the caller's map is never mutated.